In the activity that handles audio playback, the private helpers for changing shuffle mode, changing repeat mode and showing the status toast use single-letter or meaningless parameter names such as `a`, `s` and `s2`. Anyone reading these methods has to trace each call to learn what the arguments mean, and it is easy to confuse the message string with the mode. I want these parameters and locals to have descriptive names, so the methods read clearly and are safer to maintain. Behaviour must not change at all: same preferences written, same toasts, same null checks.

Right now setPlaylistMode takes a ShuffleMode named `a` and a String named `s`. It applies the mode to `this.playlist` if that is non-null, then fetches the service's playlist into a local `s2`, applies the mode there too, writes `a.name()` under PLAYLIST_MODE, and shows `s` as a toast when it is non-empty. setRepeatMode follows the same shape with a RepeatMode `a`, setting it on the audio service and the playlist and saving it under REPEAT_MODE. showToast takes `s` and reuses a lazily created Toast. The logic is fine. The problem is only naming. `s` and `s2` look related but one is a String message and the other is a Playlist, and `a` says nothing about being a mode.

I'll rename the parameters to `shuffleMode` and `repeatMode`, the message arguments to `message` in all three methods, and `s2` to `servicePlaylist`. That last name matters most, because it separates the playlist held by the activity from the one returned by `audioService.getPlaylist()`, and the method's doc comment already notes that these can be different objects. I could also fold the if/else that assigns `servicePlaylist` into a ternary, or merge the duplicated SharedPreferences blocks into a shared helper. I'm deliberately not doing either. Keeping the control flow as it is means the change is a pure rename that can be checked by eye, with no chance of a behaviour difference slipping in.

The edge cases stay exactly as they are. A null playlist or service is still skipped, and a null SharedPreferences or editor still skips the write. A null or empty message still shows no toast, which is how the options menu calls these methods. The preference file name and the PLAYLIST_MODE and REPEAT_MODE keys stay untouched, so modes saved earlier still load.

The methods are private and only parameter and local names change, so call sites keep passing positional arguments and need no edits. Nothing outside the file should be affected. I'll still compile to confirm that no stray reference to the old names is left, especially `s`, which appears in several places.

A test doesn't really have much new to pin down. An existing or simple test could call each setter and check that both playlists get the mode and that the preference holds the enum name. It could also check that an empty message shows no toast while a non-empty one does. Those tests would pass unchanged before and after the rename, which is the point.